The first-launch privacy dialog's welcome text shows the application object's string form where the app's name should be. The dialog code also no longer matches its layout's view IDs. It should greet users by the real app name and keep working decline and accept controls.

`PrivacyDialog` builds its welcome text with `String.format(LocalizedStrings.welcomeMessage(), App.getApp(), protocolTitle, userAgreementTitle)`. `getApp()` most likely returns the Application instance, so the format call prints its `toString()` instead of a readable name. The install-permission rationale in `PermissionHelper2` has the same mistake, so I'll switch both to `App.appName`. I'll keep the argument order as it is (name, then privacy-policy title, then user-agreement title) so the placeholders in `welcomeMessage()` still line up and the later span highlighting still finds the two titles.

The click handlers go through `binding.previewText` and `binding.contentPreview`. Those names probably no longer exist in the generated binding, and I'll check the layout for the current IDs, likely `previewContent` and `previewContent2`. The mapping must stay as it is now: the first view declines and closes the app, the second saves acceptance and sets up the SDKs. Both keep the 500 ms `ThrottleClickListener`. A test should check that the rendered summary contains the app name, and that each click target fires the right action.